Our Robolectric UI tests have two problems. First, the LoginTest, RegisterTest and PasswordTest classes each keep their own private copies of the "type into a field" and "read the TextInputLayout error" helpers. Second, a LiveData post from the app's background work can arrive after its test has finished. It then runs while Robolectric is setting up the next test, when no app exists, and that can break an unrelated test.

Stray main-thread posts from a finished test should be harmless. The field helpers should live once in the shared test launcher that all these tests already use.

The shared AppStart launcher already starts the app. It sends a sticky CONNECTIVITY_ACTION broadcast and launches the MAIN/LAUNCHER activity. It does nothing about the arch-components task executor, though. When the app's background work finishes late and calls postValue, ArchTaskExecutor hands the runnable to the main looper. If that happens after the test ends, the runnable fires while Robolectric prepares the next test and no app is present.

I could try to join every background task at teardown. But the work is spread across the app, and that would need knowledge of each repository. A more local fix is to install a delegate on ArchTaskExecutor inside launch(), since every test goes through it. The delegate is a DefaultTaskExecutor whose postToMainThread wraps each runnable in a check on RuntimeEnvironment.getActivityThread(). If that is null, the post is dropped; otherwise it runs as before. Everything else, including disk I/O and isMainThread, keeps the default behaviour.

Setting the delegate on each launch is idempotent, and a static instance is enough. One edge case: a post that arrives while a test is still running must still be delivered, because assertions like await on a field error depend on it. The guard only skips runnables that find no activity thread. A test that should pin this down is running the suite in an order where a network-backed test is followed by another. That second test must not see an exception raised on the main thread during setup.

Separately, I'm moving the type helper into AppStart. It requests focus and then sets the text, the way a tap would, because the focus-loss validations depend on that order. I'm also moving the error reader, which returns the TextInputLayout's error as a String or null, and naming it fieldError. The three test classes then call the shared versions, and their TextInputLayout and EditText imports can go where they are no longer used. PasswordTest still uses EditText directly, so that import stays.